The train list page and the other screens that fetch from the train server refer to networking types through opaque names such as o_2, p_2, r_2 and g_2. Someone reading TrainListFragment cannot tell which interface handles responses, which handles errors, or what the shared queue is. These types should have descriptive names so the request flow can be followed and maintained.

TrainListFragment implements o_2 and p_2. It overrides f(r_2 error), which hands the error to a TrainListCallback and then posts a RefreshTask. In onRefreshTriggered it builds the partenze or arrivi URL and adds a QueuedRequest to g_2.a(m()). The behaviour is fine. The names are the problem: nothing says that p_2 is the error listener, o_2 the response listener, r_2 the error type, or g_2 the per-context request queue. I'm renaming them to ErrorListener, ResponseListener, VolleyError and RequestQueue and leaving the packages s0 and t1 as they are. Wrapping them in new adapter types would also work, but it adds indirection for no gain, so a straight rename is cleaner.

A rename only compiles if every user moves with it. That means TrainDetailsFragment, TrainListCallback, MainActivity's cache clearing and MainActivityTest, all of which use g_2 or the s0 types. While I'm there I'll give names to the other unclear types in those files too, such as the cache class d_2, which becomes DiskBasedCache. Method names like f and a, and fields like e, stay unchanged, so call sites stay the same. No behaviour should change. The existing MainActivityTest checks that the cache reached through RequestQueue.a(...).e gets emptied, which is enough to show nothing drifted.